The empty-string check used before adding optional request parameters lives in a helper whose name, RNViewConfigurationHelper, says nothing about strings. Its emptiness method also appears under a second, unrelated name, getJSHierarchy. Callers cannot tell what the check does. The check should live under a clear string-utility name used the same way everywhere.

In HomeManager, the RetrieveActivities request adds the query as an unnamed parameter only when RNViewConfigurationHelper.isEmpty(query) is false. Other managers and models make the same decision through RNViewConfigurationHelper.getJSHierarchy. Examples are the Foodpanda text and token checks, the vendor opening and closing times, bookingDate and timeSlot, and the short-link decoding. Both names guard a value that is about to be used as a string. The class name suggests view configuration, and the second method name suggests a hierarchy lookup, so each call site reads as something it isn't. I want one clearly named helper, StringUtils.isEmpty, used at every one of these sites.

I am not adding a second helper next to the old one, because that would leave two names for the same check. Every caller moves over together, including comments that refer to the old name and the UserPrefManager call whose result is discarded. The open question is null. The Foodpanda headers pass null as the token and rely on it being treated as empty so the guest token is used. I still need to check that isEmpty and getJSHierarchy behaved the same way, for null as well as "". A test should pin down two things: that a null or empty query adds no unnamed parameter, and that a non-empty query is added unchanged.